In the navigation drawer's send action, the local variable holding the email intent is named SendEmail. That capitalisation makes it read like a class name, which is against Java naming conventions. It should get a conventional, descriptive name, and the email behaviour must not change.

Right now the nav_send case builds an ACTION_SENDTO intent with a mailto URI for developer@mail.example. It puts in the pre-filled subject and a body of a single space, then starts a chooser titled "Send email...". All of that works. The only problem is the identifier SendEmail, which is UpperCamelCase like a type and names an action rather than the object. I'm renaming it to emailIntent, which is lowerCamelCase and says what it holds. This fits the same cleanup elsewhere: the radio group callback's i becomes checkedId, adListener1 becomes bannerListener, and sharedPreferences1 becomes ratingPrefs. I'm keeping it a pure rename and not extracting a helper or inlining the intent, so nothing else about the flow shifts.

Every case label in a Java switch shares one scope. So I still need to check that no other case in this switch, such as R.id.show, already declares emailIntent. I also have to update all four uses in the nav_send case together, or it won't compile. Behaviour should stay the same. A test should pin down that the fired chooser wraps an intent with ACTION_SENDTO, the mailto scheme and address, the same subject, " " as the text, and the "Send email..." title.